The slide-animation override in VideoDetailFragment, onCreateAnimation, takes parameters named i, z and i2. A reader cannot tell which value is the transition, which is the enter/exit flag and which is the next animation resource without checking the Fragment documentation. The names should state their meaning and match the framework method's signature, so the enter/exit branching can be read at a glance. Behavior must not change.

Right now onCreateAnimation packs i, z and i2 into the PatchProxy argument array, with the boolean converted to a byte, and passes them on to super when useSlideAnimation is false. Otherwise it branches on z: when z is true it loads push_bottom_in, and when it is false it handles the exit path, which starts with the parentView null check. The method's meaning depends on z being "enter", and nothing in the code says so except the comment above the branch. I'm renaming the parameters to transit, enter and nextAnim, the names the Fragment API uses. Nothing else in the method needs to change. I keep every use in step: the proxy array, keeping the byte conversion and the order, the super call and the if test. The Class array and the id 24377 stay exactly as they are. Related helpers and listeners are getting the same kind of renaming, so this fits that wider cleanup.

This is a pure rename inside the method, so no caller or override needs touching. A test should confirm that entering still returns push_bottom_in, and that with useSlideAnimation false the result still comes from super.